The content service picks language-specific sign-up URLs, campaign IDs, email subjects and message text by comparing the preferred language ID against bare numbers: 59 for Portuguese and 2 for Spanish. Those magic numbers are repeated across five branches. They are hard to read, and if the language IDs ever change they could drift out of sync with the rest of the app. The branches should refer to Portuguese and Spanish by the language identities the data layer already defines. Behaviour must stay the same: Portuguese and Spanish get their own variants, and every other language falls back to English.

Today, ContentService branches on preferredLanguageId in five places: getSendInspirationBaseUrl, the two functions that choose a campaign cid, getSendInspirationEmailSubject and getSendInspirationMessageContent. Each uses a `when` with literal 59L for Portuguese and 2L for Spanish, plus an `else` for English and all other languages. The only thing telling a reader what the numbers mean is the trailing comment on each branch. Nothing ties the literals to the language records the app stores.

The fix I want is to compare against named language-ID constants from the entities package, where the language data lives. I'm assuming PORTUGUESE_LANGUAGE_ID and SPANISH_LANGUAGE_ID exist there as Long values equal to 59 and 2. Before relying on them I still need to open that file and confirm the type and the values. If either one is an Int, the `when` branches no longer compile against the nullable Long argument, and if either holds a different number, they stop matching the way they do now and every Portuguese or Spanish user quietly falls through to English. I could add a private companion map or local vals inside ContentService instead. That would only move the magic numbers, though, and would not share them with the rest of the codebase. Reusing the entity-level constants keeps a single definition.

There are two edge cases. A null preferredLanguageId still lands in `else`, because `when` on a nullable Long against non-null constants simply fails to match, which is today's behaviour. Any other ID also still gets the English URL, cid and strings. The cid values themselves (42000024 through 42000029) and the resource IDs stay untouched. I am only replacing the matching keys.

The work is confined to this file: two imports and the ten branch keys. The comments naming each language can stay, since they still help readers even though the constant names now say the same thing. It may be worth checking whether other services repeat 59L or 2L for the same purpose. That is a separate cleanup, though.

A test should pin down the mapping for each public function. PORTUGUESE_LANGUAGE_ID must yield the Portuguese URL, cid and resource strings. SPANISH_LANGUAGE_ID must yield the Spanish ones. Null and an arbitrary other ID must yield the English ones. It is also worth asserting that the constants equal 59L and 2L, so a later change to them is noticed rather than silently changing which sign-up page users land on.